When the task that FilterSortTask depends on is stopped and getResult() throws JRStopEngineException, the exception is silently swallowed. Execution then carries on with a missing result. The filter/sort task should end quietly whenever its upstream result is unavailable because the engine stopped, rather than running on empty data.

In three places in FilterSortTask, dbBufferResult is read from dependTask.getResult() inside a try block whose JRStopEngineException catch is empty. After the catch the code only checks isCanceled() before going on. If the engine stop does not also mark this task as canceled, the code proceeds with dbBufferResult probably still null and works on it. That probably causes a NullPointerException or a meaningless result in place of a clean stop.

The simplest consistent fix is to return from inside each catch. That matches how the following isCanceled() check already exits early. Rethrowing is an option, but the method pattern treats stopping as a silent exit, so a plain return fits.

All three occurrences need the same treatment, or one path stays broken. A test should make the dependent task throw JRStopEngineException on each path. It should then assert that the task returns without an exception and produces no result, and that the cancel path still behaves as before.